The collection-emptiness check in MaleTimeTaskProgress, and in other views and presenters, calls a utility with the unclear name c_2.a. That hides what the check means. It should read as a clear "is empty" call, and each check must behave exactly as it does today.

In MaleTimeTaskProgress, the method that rebuilds redPackageContainer clears the container first. It then only loops over the MaleVideoTimeTaskItem list when c_2.a(list) is false. The name gives no hint that this is an emptiness test, so anyone reading it has to check the utility to know what is guarded. The same call shows up in many other classes, including UserCertListView, HomeFirstDialogManager, ChooseTopicDialog and a Kotlin view. It also appears in comments that name it. I am switching to CollectionUtils.isEmpty from the same blankj utilcode package. I am not adding local null-and-size checks, because one shared call keeps every site consistent.

The behaviour has to stay the same. The null case matters most, since the list is passed in from outside, and isEmpty has to return true for null just as the current call probably does. Comments that mention c_2.a need the new name too. A test should pass null, an empty list and a non-empty list. It should confirm that the container ends up empty in the first two cases and holds views in the third.